When a PTT call's floor is released ("offGranted") while zzal recording is off, the background work reads and clears the shared record key and stops recording on another thread. Racing with a new floor grant, it can stop the wrong recording or lose the key. The toggle timer can also be started and stopped concurrently. Both should behave reliably under concurrent floor events.

Today, in the offGranted path for a PTT call without zzal recording, a new thread is started that calls stopRecord("offGranted"). It then passes mRecordKey to TIRecordManager.stopPTTRecord and nulls the field afterwards. Because all of that happens later on another thread, a floor grant arriving in between can start a new recording and set a new mRecordKey. The background thread would then stop the new recording, pass the new key, and wipe it. So I'll call stopRecord synchronously on the calling thread. I'll copy mRecordKey into a final local and clear the field right away. Only stopPTTRecord with the captured key, plus the optional sendPTTRecord upload, stays in the background runnable. That keeps the slow file/upload work off the caller but ties it to the right key.

Separately, startToggleTimer and stopToggleTimer both check and reassign mToggleTimer. If called from different threads, one can leak a timer or cancel the wrong one. Making both synchronized on the wrapper is the simplest fix. Worth checking that nothing holding another lock calls them in reverse order. A test should pin down that a grant immediately after offGranted keeps its own record key and recording.